On the discount combo purchase screen, the start-day picker doesn't let users choose any day in the product's sale window. The calendar's earliest and latest selectable days are swapped. The picker should allow days from the product's first available day up to its last, so buyers can pick a start date.

In DiscountBuySecondaryComboActivity, when the start-time select view is clicked for the first time, the code sets the date picker's max date to minStartMillis and its min date to maxEndMillis. That inverts the range. Whenever the window spans more than one day, the minimum lands after the maximum and no day can be selected. The fix is to swap the two calls back: min gets the earliest start and max gets the latest end. This needs only the datePickerInitialized block, not any change to how those millis values are computed.

In the test, after opening the fourth product, I'll wait until buy_discount_start_time has text, which shows the product has loaded. Then I'll click the select button and read the latest dialog's MaterialCalendarView. The test should assert that getMinimumDate is before getMaximumDate, then dismiss the dialog and carry on with the existing store flow.